Updating a manual invoicing detail by id goes wrong in two cases. When no record exists for the id, null is still passed on to updateById. The merged record may also carry an id other than the one in the path. The update should always target the path id, and a missing record should just return false.

The update endpoint loads the row with getById(id). If it finds one, it copies the request's properties onto it with ObjectCopyUtils.copyProperties(..., true) and hands the result to updateById. I am not sure what the third argument does. It may skip nulls, but I should check. Either way, any id in the request body can probably overwrite the loaded id, so the write could land on a different row than the path names. When getById returns null, updateById still receives null, and what it does with that is unclear.

I will set the id back to the path id after the copy. That is simpler than changing the copy utility, which other code likely shares. I will guard the call as "record != null && updateById(...)" so a missing record returns false with no update attempted. Many sibling controllers have the same pattern and get the same fix. Tests should check two things: a body carrying a different id still updates the row named in the path, and an unknown id returns false without calling updateById.